The start walk that takes a launching intent through splash, entry and terms to the main activity sits as a static helper in the deep link test, so tests like the logging one borrow it from there. Every test should get this walk from the shared test base and not depend on another test class.

Right now the logging test calls DeepLinkTest.startToMain(this, intent) to launch the app with a launcher intent and walk to the main activity. That helper builds the splash with the given intent, follows the entry activity, agrees to the terms, waits for the next start and follows the main activity. It lives in DeepLinkTest only because that test needed a custom launch intent. AppTestBase already has a no-argument startToMain, which builds the splash with a plain ACTION_MAIN intent. It makes more sense for that method to delegate to an overload taking the launching intent, and for the static helper in DeepLinkTest to go away.

After that, this test calls startToMain(intent) on itself, the same way DeepLinkTest and DeepLinkPlayTest will. Nothing else in this file has to change. The binding of the push log writer service happens before the walk, as it does now. The test should still check that a record whose body contains the entry point log reaches the writer service's received list after the launcher start. The base's waitFor now idles the main looper for 20 ms per loop, so the app's delayed main-thread work runs during waits, and the connectivity broadcast goes out when the first screen after the splash is created or at the first waitFor. I need to check that the entry log still arrives under that timing.